Today any page in a browser on this device can open the panel's WebSocket, and because the connection comes from this device it is treated as local and skips the PIN. Only the panel's own page should be treated that way. A handshake whose Origin names another site should be refused. Clients that send no Origin, which are not browsers, should keep working as now.

The handshake in KnoxServer only checks that sec-websocket-key is present before replying with the accept value. Later, the hello handling sets ok to true for a local connection or the away port without asking for a PIN. So a socket opened by a page from any site would pass as this device. Browsers always send an Origin header, so I can compare it with Host after stripping the scheme and close the socket when they differ, ignoring case. A missing Origin stays allowed, because non-browser clients don't send one. I am comparing with Host rather than keeping a list of allowed origins. That way it works for whatever address the panel is reached at.

The test in ClientTest should use a raw Socket to Harness.port() and send the upgrade by hand with Host: test. It then reads the first response line. With Origin http://elsewhere.example there must be no 101 Switching Protocols line; with http://test there must be one. Separately, I'm putting the PIN lockout check under a lock on failedPins so parallel guesses can't get past the lock or lose a count.